The game-video screen tests fake a logged-in user by writing userId = 5 straight into the UserManager singleton. They then seed stub-server data (beans, users, comments) under that hard-coded id, and at teardown they reset the field to -1. This skips the app's real sign-in path, which means no token or session is set up. It also leaves global state that other tests can trip over. The tests should sign in through the stub server the way the app does, use whatever user id comes back, and sign out cleanly afterward. That way they exercise realistic session state.

Right now the tip-screen test's setup does two things. It calls setBeans(5, 100) inside the server-configuration lambda, then sets UserManager.getInstance().userId = 5 by hand. Teardown stops the server and puts userId back to -1. The assertions check server.gameVideo.beans(5) after a 10-bean tip, expecting 90, and after a refused tip, expecting 100. Everything depends on the literal 5 standing in for "me", and nothing about the session is real. The sibling tests for comments, video-from-comment, release and upload use the same pattern. The release test even patches UserManager's token by hand and calls server.find.signIn itself.

I'll use the shared helper in the user-activity test package: UserAccountTestSupport.signIn(server, name) and signOut(). signIn goes through the account flow and returns the id of the signed-in user. I keep that id in a field named me. Because the id only exists after the server is running and the sign-in has happened, anything keyed on it has to move out of the startServer lambda and into setup afterwards. Here that means calling server.gameVideo.setBeans(me, 100) right after sign-in. The reward entry, max tip and tip tiers don't depend on the user, so they stay in the lambda. Teardown unregisters from EventBus, then calls signOut() before server.stop(). That order probably matters if sign-out talks to the server. The UserManager import is then no longer needed in this file.

The tests still check the same behaviour. A 10-bean tip posts a RefreshShangEvent with position 3 and bmdNum 10, the balance drops to 90, and the activity finishes. An oversized tip shows the "您没有那么多的八门豆！" toast, posts no event, and leaves the balance at 100. The only difference is that the balance is read through beans(me). I also need to confirm that signOut resets the session fully, so no id or token carries over into the next test.